The Pix checkout screen no longer builds against the current app code, and its cart handling is wrong. Its field named cartViewModel is really the profile view model, so leaving the screen never resets the cart through the cart logic. It also calls toolbar, snackbar, dialog, analytics and countdown helpers in forms the project no longer offers. After a Pix order, the screen should compile again. It should clear the server cart for signed-in users when the voucher opens. When the user goes home, it should drop the bought seller's items and empty the local cart, so no stale cart remains.

Today the screen injects a ProfileViewModel but names it cartViewModel. Its cart cleanup goes through that object. In openVoucher it calls updateUserSummary when the user is authenticated. On the way home it calls onRemoveFromCart with the sku and then resetCart. None of these clear the cart through the cart view model. The CheckoutBaseActivity that opens this screen already injects a CartViewModel as cartViewModel. So the cart owner is the cart view model, and this screen should use it instead of the profile one.

I am switching the injection to CartViewModel and mapping each call onto its cart operations. When the user is authenticated, opening the voucher calls clearRemoteCart. Going home calls removeSellerItems with the sku, only when the sku is non-null, as the sku?.run guard already does. It then always calls clearLocalCart, next to the existing lastCartInfo reset and the ExtrasStore clear. I could just keep calling the profile view model's methods under their current names. But the field name already says this is meant to be the cart, and the profile model should not own cart state. Separately, the base activity is gaining its own profileViewModel, so profile work still has a home there.

The rest is aligning call sites with the helpers the project now exposes. userManager.isAuthenticate is a function, so it needs to be called. The countdown LiveData is read through viewModel.getCountdown(). showSnackbar takes the activity as its first argument. The toolbar title is set with setActionBarTitleNew, keeping the close icon. The analytics screen name is set by assigning the screenName property instead of calling setScreenName. The two-button dialog helper now lives in extensions and takes a DialogButtonListener. I import it under the DialogListener alias so the existing listener code keeps its name. I still need to check that each of these signatures matches exactly, especially the showSnackbar parameter order and the dismissCallback name.

Some edge cases need care. The order extra is read with an unchecked cast, so the screen must still only be opened with an order. Nothing here changes that. An unauthenticated user opening the voucher must not trigger the remote clear. When the countdown reaches zero minutes and zero seconds, it must still show the expired text. Moving from the countdown property to getCountdown() should not change which observer owner is used.

A test should pin down a few things. With an authenticated user, opening the voucher calls clearRemoteCart on the cart view model; with an anonymous user, it does not. Going home with a sku calls removeSellerItems with that sku and then clearLocalCart. Going home without a sku skips removeSellerItems but still clears the local cart. A countdown value of 0:00 shows the expired string. Copying the code shows the snackbar and hides the coordinator again on dismiss.